The playlist model is moving to plain property access: its items, their count, the intro and outro TTS URLs, and whether it has any content. The playlist source adapters still call the old getter-style accessors, so they need to read these values the new way. The base playlist adapter should also no longer be usable directly, only through subclasses. Sequence building must behave exactly as it does now.

Today the base PlaylistSourceAdapter is an open class. Its interleaving code reads items through getPlayBeans(). It places a transition after each item while index < getSize() - 1, so three items become five sources. IntroOutroAdapter reads getPrologueTtsUrl(), getConclusionTtsUrl() and isNotEmpty() to decide on intro, outro and the transitions next to them, and getSize() for its log line. PlayList now exposes these as Kotlin properties: playBeans, size, prologueTtsUrl, conclusionTtsUrl, and isNotEmpty, which is a property rather than a call. So each call site switches to property access. I could keep getter wrappers on PlayList as a shim, but that leaves two ways to read the same data, so I'd rather update the callers.

I'm also making PlaylistSourceAdapter abstract. It looks like a base that only makes sense through a subclass, and IntroOutroAdapter probably extends it. Any place that builds the base class directly would stop compiling, so I still need to search for one. The prologue and conclusion URLs are probably nullable. isNullOrEmpty keeps treating null or empty as absent, and Uri.parse only runs inside the hasPrologue and hasEpilogue guards. Tests should fix the counts: three items give five sources, and with intro and outro the total is nine, as the existing comment says. They should also check that an empty playlist with intro and outro puts nothing between them, and that a null or empty URL adds no source.